When a local music scan finishes while the user has already typed into the music search box, the list shows every scanned song and ignores the search text. The results should respect whatever query is already in the search field, so the list matches what the user sees typed.

When the scan completes, the result handler stores listMusic on the RoomMusicUtil singleton, clears the adapter and adds the full list. The comment there says the search filter reads the singleton later. So the filter only applies when the text changes. If the user types before the scan returns, the adapter gets refilled with everything while edtMusicSearch still holds the query. The two stay out of step until the user edits the text again.

I will read the current query from edtMusicSearch, lowercased with Locale.getDefault(). I will then add only the songs whose title or artist contains it, or all songs when the query is empty. The singleton keeps the full unfiltered list, and the empty-state and search-field visibility checks still look at that full list. An empty state therefore means there are no songs at all, not that nothing matched. The match rule probably needs to agree with the existing text-change filter, so I should check that it also matches on title and artist. A test should show that a query typed before the scan ends narrows the result, that an empty query shows everything, and that matching ignores case.